Several classes call library types by their fully qualified names inline, for example the permission request in MyCameraActivity. That makes the call sites long and inconsistent with the rest of the code. The goal is to refer to these classes by their simple names, with no change in behaviour.

In MyCameraActivity, when PermissionUtil.checkPermission fails, onCreate calls androidx.core.app.ActivityCompat.requestPermissions with the full package path inline. It asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 40000. The call works, but the long name is noise, and nothing in the file seems to require qualification. It probably has no clashing ActivityCompat import, though I still need to check that before adding one. The fix is to import androidx.core.app.ActivityCompat and use the short name. The permissions array, the request code and the else branch stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up too. ContextCompat.getColor is fully qualified in AffiliationPayeeAdapter, CapitalAccountListActivity and CollectionSettingsActivity. RefreshLayout is fully qualified in the onRefresh parameters of WayBillFragment and WalletFragment. Each file needs its own import, and none should gain a clashing simple name. This is a behaviour-neutral refactor, so there is no new test to write. A successful compile and the existing permission flow are enough to confirm it.